The terms screen's settings button still closes the screen through its own inline listener. Other screens already route clicks through the app's shared, mode-based click dispatcher. This screen should do the same, so close behaviour is defined in one place and cannot drift.

Right now the click listener on `webSettings` is a lambda that calls `ActivityHelper.finishScreenWith(requireActivity(), launcher)`. The rest of this fragment already uses the shared mode-based style: `MultiModeWebViewClient(this, 1)` and `MultiCallback(this, 8)`. The privacy policy fragment's back button, the learn dialog's dismiss button and the file list rows are moving to the shared `ClickHandler` too. Keeping one inline lambda here would leave this screen's close logic as the odd one out. So I'll pass `ClickHandler(this, 5)` and put the existing behaviour in mode 5.

Mode 5 has to cast the target back to `TermsFragment` and make the same `finishScreenWith` call. That means `launcher` must be readable from the handler. It is assigned just before the listener is set and read only at click time, so ordering is fine. I need to confirm 5 is not already taken; 4 and 14 are used elsewhere. `ActivityHelper` stays imported here because `registerBackCallback` still uses it. A test should check that tapping the settings button still finishes the screen with the registered back callback.